The upload-eligibility check callback in the adapter package works only with the salary manager fragment, but the home list adapter runs the same check and still uses its own inline callback. The adapter should be able to use the shared callback, matching the tax number, worker salary and system message callbacks. This keeps one code path for the check and lets adapter-driven checks also skip work when detached.

Right now UploadCheckCallback keeps a SalaryManagerFragment and gets its activity through the static SalaryManagerFragment.getActivity helper. It returns early when there is no activity, and otherwise parses IsCanUpload_ and posts an UploadCheckTask to the UI thread. HomeAdapter sends the same queryIsCanUpload request with an anonymous callback that calls activity.runOnUiThread without a null check. I am moving TaxNumCallback, WorkerSalaryCallback and SystemMessageCallback over to HomeAdapter and reading its activity field directly, so this callback should follow the same pattern. The SalaryManagerFragment import goes, and the early return on a missing activity still runs before the parse.

I am leaving the field named fragment. Renaming it would also force edits in UploadCheckTask, which reads it, and that class probably still needs a look so it resolves its context and launches activities through the adapter. The inline callback in HomeAdapter branches on isCameraReco, and I need to check how that maps onto fromScan. A test should confirm two things. With a null activity, nothing is parsed or posted. With an activity present, an UploadCheckTask carrying the parsed result and the fromScan flag goes to runOnUiThread.